Three SCTP parameter classes are named only by their type numbers, SctpParameter9, SctpParameter12 and SctpParameter32773. Their own doc comments say what they are: Cookie Preservative, Supported Address Types and Padding. Code that uses them is hard to read. Give them descriptive names, with no change to how parameters are parsed.

In SctpParameter's parse dispatch, type 9 goes to SctpParameter9.parse, type 12 to SctpParameter12.parse, and type 32773 to SctpParameter32773.parse. Other types already use meaningful names, such as Ipv4Parameter, HostNameAddressChunkParameter and SctpEcnParam. These three stand out because a reader has to open each class to learn what it holds. I'm renaming them to CookiePreservativeParameter, SupportedAddressTypesParameter and PaddingParameter, which match the Parameter suffix most of the neighbours use. I'll move each class to a file with its new name.

This is purely a rename. The type codes passed to setType, the readValue and BitSerializer calls, the getters and the log messages all stay the same. The dispatch branches keep the same numbers and order, and only the class names they call change. Any other references to the old names elsewhere in the package still need a search and update, or the build breaks. A test should feed raw type 9, 12 and 32773 parameters through the dispatch and check the returned class, getType, and the decoded value for each.